UiMeasurement still uses the old measurement method names. Its refresh interval comes from each wrapped measurement's getType, and it overrides getType itself. Its composite result is assembled with builder() and add(). The shared measurement contracts now name these getInterval, newBuilder and addSubResult, so this class has to follow them to keep compiling. The interval and result it produces should stay the same.

UiMeasurement wraps a static set of SingleMeasurement instances. computeRefreshInterval starts at -1 and takes the maximum of each measurement's getType. The public getType override calls the same computation, so despite its name it returns an interval, not a type constant. getResult collects the non-null results of the wrapped measurements through CoreMeasurementResult.builder() and builder.add. The SingleMeasurement interface now declares getInterval, and the result builders use newBuilder and addSubResult, as CoreSpeedMeasurement and the session database test already do. So the old calls here no longer line up.

I'll do a straight rename and nothing more. The override becomes getInterval and the max uses measurement.getInterval(). The builder calls become newBuilder and addSubResult. The comment on the static refreshInterval field also has to name getInterval. The behaviour stays as it is: -1 when no measurements are wrapped, the field computed once at class load and not moving afterwards, and null results skipped. Any scheduler or caller that still calls getType on UiMeasurement probably needs a look. A test should check that getInterval returns the largest wrapped interval, and that the composite result holds only the non-null sub-results.